The news FM service's float window has no test covering its behaviour. When the service starts, it should create and show its float window. When the FM's own detail page comes to the front, that window should be hidden: it stays created but stops showing. Nothing checks this today, so a regression in either the creation step or the hide-on-request path could slip through unnoticed. Please cover it in the service tests and update the class description to match.

The service test class already drives NewsFmService through Robolectric. It covers reading news aloud, seeking, and headset plug and unplug events that pause and resume the FM. It does not exercise the float window at all, even though the window should be created as the service starts. The detail activity, NewsFmDetailActivity, probably calls NewsFmEventPoster.hideFloatWindow when it comes to the front. I want a test that pins down both steps. Since no production code changes here, the test states behaviour I expect to hold already.

FloatWindowManager is a singleton, so state left by other tests could leak into this one. I start by calling removeFloatWindow with the application and idling the main looper so the window starts out absent. Then I build the service with create().startCommand(0, 1), idle the looper again, and assert that isFloatWindowShowing is true. Next I call NewsFmEventPoster.hideFloatWindow the same way the detail page does and idle once more. The event is probably delivered on the main thread, so the idle is needed before checking.

The key assertion separates hiding from removing. I check that isFloatWindowCreated stays true while isFloatWindowShowing becomes false. If the implementation tore down the window instead of hiding it, this check would catch it. I assign the built service to the shared controller field, which probably lets the existing teardown destroy it the same way it does for the other tests. That still needs a look. I also need imports for assertTrue, assertFalse and FloatWindowManager, and I extend the class doc comment to describe the float window behaviour.